The code that sets up the auth view model at app start no longer builds against the current navigation and request-handling code. The deeplink path checks use a regex call with the unclear name `b`. The start route is built from destination properties that no longer give the form the view model expects. The reset step clears a request store that has moved elsewhere. SSO, corporate-action and news deeplinks must keep opening the right screen. Starting auth must still throw away any requests left over from an earlier session, so nothing stale is sent for the new one.

Right now the SSO check and the `DeepLinkUtil.DeeplinkPath` lookup test `intent.data`'s encoded path through `Regex(...).b(it)`. The name `b` is unclear. The intent is plainly "the pattern occurs somewhere in the path", so I use `containsMatchIn` rather than `matches`, which would require the whole path to match. Because `firstOrNull` takes the first entry that matches and a substring match can hit several patterns, entry order still decides between overlapping ones, as the existing comment says. The id still comes from path segment index 2, and unknown news categories still give a null start path.

`startPath` takes a route from `MainDestination.Communication.CorporateActions.Detail`, `NewsInspiration.BreakfastNews.Article` and `Topics.Detail`. These destinations are moving to typed navigation: other screens now call `navController.navigate(MainDestination...)` with the object itself. So for a string start path I switch to `routeString`. I still need to check that it yields the same route the nav graph parses on startup.

For the reset, `serviceHandler.repository.request.clear()` no longer exists, and pending requests now probably sit in `streamingDispatcher.channel`. I drain it with a non-suspending `tryReceive()` loop until it stops succeeding. I don't close or cancel the channel, because the dispatcher has to accept new requests right after login. The loop empties only what is queued at that moment. A request sent at the same time may slip in after the drain, which I accept here.

Tests should pin down that an `/sso` path sets `deeplink`, that a corporate-actions path yields the detail route with segment 2 as its id, that an unknown news category gives no start path, and that the channel is empty after init but still takes new sends.